The training choice adapter exposes the live response and the free-training flag through Java-style setter methods. In Kotlin this is non-idiomatic. The adapter should expose these values as properties that callers assign directly. The list should still refresh the same way whenever a value changes.

Today MainTrainingFragment pushes data into trainingChoiceAdapter through two setter calls. One is setLiveResponse, called from the liveViewModel.fetchLives callback. The other is setHasFreeTraining, called from the userViewModel.user observer with it.user?.hasFreeTraining == true, so a missing user or a null flag still counts as false. I'm turning both into mutable properties on the adapter, probably with custom setters that keep whatever refresh the old methods did. The fragment then only needs plain assignments.

The adapter is a separate file, so its setters need a look. Any notify call inside them has to move into the property setter, or updates stop reaching the list. Other callers of the old method names also need checking, since they won't compile once the methods are gone. A test should confirm that assigning either property triggers the same refresh as before, and that a null user yields hasFreeTraining false.